On a phone, the series page (the card above the seasons and episodes) loses the phone's usual 12-dp screen margin. Its content runs to the screen edges, while other pages keep the margin. The page should keep the margin its caller asks for, in both the stacked phone layout and the side-by-side wide one. The card's poster should still size to its own row and not take the episodes' height. A test should cover both points so neither regresses.

ActionsHelper.splitPane takes a modifier from its caller, which is the screen margin. It then drops that modifier and calls ChannelNavigator.splitScreen with the wide flag, the fraction, the two panes, the composer and changed. Inside, splitScreen opens its node with a fixed fill modifier, androidx.compose.foundation.layout.c_2.c. Whatever padding the caller passed is lost, so on a phone the stacked series page has no 12-dp margin.

The fix is an overload of splitScreen that takes the fill modifier explicitly. The old signature delegates to it with c_2.c, so every other caller behaves exactly as before. splitPane passes its own modifier through. The alternative is to make splitPane wrap the panes in an extra padded node, but that adds a layer and leaves splitScreen unable to honour a caller's modifier. Threading the modifier into the node splitScreen already opens is simpler. For the wide branch this also applies the modifier to the row. I still need to check whether the weighted panes sit well inside the padded row, and whether any other splitScreen caller depends on the fill default.

In the test, seriesCardOnAPhoneLeavesTheEpisodesRoom already checks that the poster is not weighted, using a helper that recurses through b0.o_2.Chain looking for LayoutWeightElement. I'll generalise that helper into one that takes a predicate over each chain part. Then I can also walk from the poster up through its parents and assert that some ancestor's modifier prints as "padding(12.0, 12.0, 12.0, 12.0)". Matching on the string form is brittle, but the padding element's toString is the readable handle I have. The test pins down both the unweighted poster and the presence of the margin.